The message FlowWarningReceiver posts when data usage passes the 50MB threshold should go by the event name the rest of the codebase now uses. Otherwise its subscribers never get it, and mirafen is not shut down when data usage runs too high.

FlowWarningReceiver checks current usage against 50 * 1024L * 1024L bytes. When usage is over that, it logs "flow over the threshold" and posts a DataUsageExcessEvent on EventBus2, imported from the event package. Event classes across the project are being renamed to consistent names, for example FolderBlurStyleMsg becoming FolderBlurStyleChangeMsg. In this case the threshold event is called FlowOverThresholdMessage. The import and the post call have to be switched to that name, and the threshold, the log line and the strictly-greater comparison all stay as they are. I'm not adding an alias or keeping the old class alongside, because posting a type nobody subscribes to on EventBus2 just drops the event without any error.

Subscribers match events by class, so I still need to check that whatever kills the process now subscribes to FlowOverThresholdMessage and no longer to the old type. A test should pin that usage just above 50MB posts exactly one FlowOverThresholdMessage and that usage at or below 50MB posts nothing.